The extras menu lists five entries, but only the first four can be seen or chosen: "Написать письмо" (write a letter) never appears, so readers cannot reach the letter form from this screen. The screen also needs to use the same shared sprites, bar count and extras page field as the other screens, so that all of them draw the same logo, top and bottom bars and background. Make the letter entry selectable and bring the extras screen into line with the shared state.

Today GameScreen sets menuCount to 4 while menuItems holds five strings, so the last one, "Написать письмо", is cut off. The selection handler already checks whether glob[2] is 5 and then calls changeEtap(4, 10), which opens the letter. That branch is unreachable as long as only four rows exist. Setting menuCount to 5 fixes this. menuY has 7 slots, so a fifth row still fits. The other rows keep their mapping: the page index is glob[2] - 1, and the handler moves to state 6.

The second part is naming. The shared state in MTOG now calls the layers logo, topBar, bottomBar and background, calls the repeat count barCount, and calls the 0-based extras page aboutPage. GameScreen still uses cornerSprite, headerSprite, footerSprite, overlaySprite, panelCount and selectedSection. Those names no longer match the MIDlet. MenuCanvas is moving to the same names, and that matters because the screens must append the same Sprite objects. MTOG keeps a separate headerSprite for another purpose, so it would be wrong to leave GameScreen pointing at it. Renaming every use keeps the layer order the same: the logo goes at the top-right, the bars are appended barCount times (or not at all when it is 0), and the background goes last.

ReaderCanvas probably reads aboutPage, and that still needs a check. A test should confirm that five items are drawn, that choosing the fifth moves from state 4 to state 10, and that choosing items one to four stores aboutPage as 0 to 3 and opens state 6.